The order action mapper in checkout still builds against the old localization strings type and its numbered accessors, such as a first, second or third phase label. It also calls the places chain through two short operator names that are unclear, and it relies on an old presenter base type. The project has moved to a renamed strings source with descriptive accessors and a different presenter base, so this class needs to follow. The status header, trip phase labels and nearby-places lookup should behave exactly as they do now, with code a reader can follow.

Today the mapper takes its labels from a `Strings` object through numbered accessors. `bindState` casts the target to `Strings` and picks a status title by the status ordinal. Ordinal 0 gives `firstStatusLabel()`, ordinal 1 gives `secondStatusLabel()`, and anything else sets the title row to null. The trip-details branch gets its `Strings` from `localeProvider.strings(null)` and chooses by `TripPhase` ordinal. If a time is known it uses the "At" variants with the formatted time. A time of -1 means no time is known, so it uses the plain variants. Ordinals 0, 1 and 2 map to the first, second and third labels, and any higher ordinal leaves the text null. The numbered names hide what each label means, and the type has been replaced by `app.localization.StringSource`.

The fix is mostly a rename with meaning attached. The status labels become `getPlannedText()` for ordinal 0 and `completedStatus()` for ordinal 1. The phase labels become pick-up, stop and drop-off. The timed variants are `formatPickUpAt`, `stopAt` and `dropOffAt`. The untimed ones are `getPickUpLocationText`, `stopLabel` and `dropOffLabel`. I keep the existing nested ordinal checks as they are. That way the null fallbacks for unknown statuses and for phases past 2 stay exactly as before. This is a port to a new API, so I don't want to restructure the logic.

The places lookup in case 9 reads `maybe.u(new MaybeDefer<>(loader)).v(Single.just(emptyList))`. The comment says what it does: cached places first, then the remote lookup, otherwise an empty list. That is the Maybe-to-Maybe form of `switchIfEmpty`, followed by the Maybe-to-Single form. I write both calls as `switchIfEmpty`, so the result is still a `Single`. It still feeds the same `SingleMap` with the `TwoArgMapper`. The remote loader stays wrapped in `MaybeDefer`, so it runs only when the cached Maybe is empty.

Case 9 also holds the target in a `presenters.BasePresenter` variable and reads `presenter.view` to get the `PickupForm`. That base type goes away, so I type the local as `app.account.NavigationRequest` and drop the old import. I still need to check that `CheckoutPresenter` is assignable to `NavigationRequest` and that `view` is reachable through it. If not, the local could simply be typed as `CheckoutPresenter`. The comment about the two form fields possibly being null stays accurate, since nothing about how they are read changes.

Outside this class, `LocaleProvider.strings` must now return `StringSource`. Every accessor I call has to exist there under these names. Other users of the old `Strings` type and its numbered methods probably need the same treatment, and I should search for them. `TripsHeaderHolder.titleRow.setValue` and `TripDetailsHolder` are untouched.

For tests, I want to pin the status mapping: ordinal 0 gives the planned text, ordinal 1 the completed text, and any other status gives null. For each of the three phases I check both branches, with a real time and with -1, and confirm the right accessor is used with the formatted time. For places, I check three cases. If the cache has entries, the remote loader is never subscribed. If the cache is empty, the loader's result is used. If both are empty, the mapper receives an empty list.